Many activities in the app, including the report screen, still cast the result of every findViewById call explicitly, for example (Button) findViewById(...) or (TextView) view.findViewById(...). Since API 26, findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes view-lookup code noisier than it needs to be. The wanted outcome is that view lookups across the activities read without the redundant casts, with no change in how any screen looks or behaves.

In the report activity, onCreate looks up the toolbar, the floating action button and the three filter buttons (BtnRapportDetails, BtnRapportTous, BtnRapportHoraire), and casts each one. The CSV action dialog inflates fragment_csv_horaire and pulls eight RadioButtons plus the subtitle TextView off the inflated view, also with casts. The folder listing code gets listFichier and TextTitreListe the same way. Inside the adapter's getView it fetches android.R.id.text1 and text2 from the row view. Later the ListView is fetched again for the item click listener. All of these lookups use an explicit cast even though the target type is already fixed by the declared local variable or the existing variable being assigned.

These casts are there because findViewById used to return a plain View. Now that it is declared as returning a generic type T extends View, the compiler infers T from the assignment target, so writing the cast by hand adds nothing. Lint reports each one as a redundant cast. That is the only problem here. None of the lookups is wrong, and the inferred type is exactly the type that was being cast to.

I am choosing to simply drop the cast and leave the declared types alone. Some of the code could suggest going further. Several of these locals could become fields, and the ListView fetched twice in the listing routine could be looked up only once. I am leaving both alone. Turning locals into fields or merging the two lookups is a behavioural refactor, while this pass should be purely mechanical so it is trivially reviewable. The spacing around the assignments, such as bBtnHoraire= and ssTitreView =, stays as it is apart from removing the cast, again to keep the change minimal.

There are a few edge cases. Inference only works when there is an assignment target. A lookup used directly in an expression, like findViewById(x).setSomething(...), would need the generic type written explicitly or the cast kept. Every site in this file assigns to a typed variable, so that does not come up here. Lookups on an inflated View, like Choix.findViewById, and on an adapter row view also benefit, because View.findViewById is generic too. If the view isn't the declared type at runtime, the failure is still a ClassCastException at the assignment, just as before. Null results also behave the same as before. The project's compileSdk must be at least 26 for this to compile. Probably it is, given that Config2Activity already uses an uncast findViewById for its toolbar, but I should confirm it in the build configuration.

The same cleanup belongs in the other activities that do this: ConfigActivity's long list of buttons, EnrFiltrerActivity's toolbar, list and date input, Config2Activity's fab and init buttons, and Bilan's TextViews, ToggleButton and CheckBoxes. Other classes may follow the same pattern and still need a look. Any imports that were only needed for the casts are still needed, because the declared types remain.

There is no new behaviour to test. The check is that the project compiles cleanly and that lint no longer reports redundant casts on these lines. A quick manual pass over the report screen would back that up. I would check that the Tous button is still highlighted green on load, that the file list shows centred rows with both text lines, and that the CSV action dialog shows its subtitle and all radio options. That would confirm every lookup still resolves to the same widget.